The scheduler screen still talks to the poller database and controllers through the old API. It looks pollers up by connection id and calls pollNow, and on resume it invalidates and refreshes every poller separately. These calls need to match the reworked poller and controller API so the scheduler builds again. Switching or showing a scheduler should still trigger a prompt, best-effort re-poll of its controller.

Today SchedulerFragment reaches the poller in two places: where the scheduler switches, and in the spot that sets the scheduler on schedulerView when the floating view is shown. Both times it calls PollerDatabase.getPoller on currentScheduler.getController().getConnection().getId() and then pollNow, inside try/catch with the exception ignored. On resume, while MainActivity is active, a background thread calls invalidateAll and then refreshAll. The poller API has moved on. Other callers now use stopAll and startAll, and controllers expose getId2 directly, as ResumeRunnable and HmiWebMenuItem show. So I key the lookup by the controller's id2 through findPoller and ask it to resetCycle, which restarts the polling cycle and so polls soon. On resume, resetAllCycles takes the place of the invalidate-then-refresh pair.

I keep the try/catch that ignores every exception. A missing poller or a null controller must never break the switch. The resume work stays on its own thread, off the UI thread. A test should check that a scheduler switch resets the cycle of the poller keyed by that controller's id2. It should also check that a missing poller or a failure inside resetCycle is swallowed without crashing the switch.